Every text element in the UI code is built through an awkwardly named factory, `TextComponentFactory2`, rather than through the text component type itself. Callers should build text by asking the text component directly, so that creation reads naturally and matches how the rest of the component layer is organized. The rendered output must stay exactly the same.

In HomeTabNavigationBarComponent, the title and subtitle builders (componentBuilder3 and componentBuilder5) come from `TextComponentFactory2.create(componentContext)`. They then get their text, truncation, size and color through the A2l/A28/A29/A2J/A2n setters. The same factory call shows up across many components. Some of those use styled overloads, such as `create(ctx, 0, style)` and `createWithStyle`. One also reaches into the builder's `A00` field, casting it to the factory type to set `shadowColor`.

I'm pointing creation at `TextComponent.create` rather than adding a wrapper, because the builder type `ComponentBuilderCBuilderShape0_0S0300000` and all the setter calls stay identical. Only the entry point changes. In this file both call sites swap directly. Elsewhere, every overload needs a matching `TextComponent` method, and the shadow cast moves to `(TextComponent) label.A02`, which is a different field and needs checking. A nearby `DirectExecutor2` reference is renamed the same way. A test should check that the produced text component keeps its text, truncation and color attributes.